Our process classes still inject their dependencies through the old `ProcessComponent`, which is now being retired in favour of the app-level Dagger component. `CardTokenVerifyProcess` has to move over with the rest of the processes so that the project builds against a single component again.

Right now `CardTokenVerifyProcess` overrides `injectDependencies(ProcessComponent)` from `BaseProcess` and calls `injectVerifyProcess(this)` on it. `ProcessComponent` is imported from `framework.injection.components`, though a few other processes import it from `framework.injection.component`, which is one more reason to consolidate. Since `BaseProcess` now hands over `AppComponent2` from `com.rensatec.compassBuzz.injection`, this override has to take that type, or it stops overriding and no longer compiles.

`AppComponent2` exposes numbered injection methods, and the one for this class appears to be `inject17`. The numbering is unclear, so I need to confirm that `inject17` really accepts `CardTokenVerifyProcess` and not some other type. Keeping the override, rather than injecting from outside, matches every sibling process. The import, the parameter type and the method body change, and nothing else does. A test should check that the fields the verify flow depends on are non-null once injection runs.